Some wolf tests still reach into the server to set state directly, for example forcing the owner into creative with setGameMode, instead of doing what a player would do. That can let a test pass on a path real players never take. The wolf tests should put the owner into creative the way a real player would, by being an operator and running the gamemode command. Held items should be put in hand the same way across the whole test suite.

Right now the scouting test in TimberWolfCommandsTest, and WolfGoalsTest too, call owner.setGameMode(GameType.CREATIVE). That flips the mode without any permission check or command handling. The rest of the tests already drive the wolves through run(owner, "/tw ...") as a player would, so the game mode is the odd one out. I'll op the owner through Pack.game.server.getPlayerList().op(owner) and then run "/gamemode creative", so the mode changes through the command and its permission check. The GameType import then goes unused.

For op to take effect, the owner probably has to stay registered with the player list. Pack's setup currently strips every player but game.player from getPlayers(), so I'll drop that removeIf. That will likely leave owners from earlier tests in the list, and I still need to check whether any test counts players or relies on the list being clean. While I'm touching these tests, I'll put the held item in with setItemSlot(EquipmentSlot.MAINHAND, ...) rather than setItemInHand. That applies to the whistle here, to Pack.click, and to the placement and throw helpers in the other test files, so every test puts things in the main hand the same way. The tests should still show that the wolves warn of the zombie, and that the whistle reports "Recalled 2 wolves", brings the far wolf within 4 blocks and goes on cooldown. If the gamemode command is refused, the creative-only assertions should fail where before they would have passed silently.